The test harness has no way to play a whole game on its own. A test that checks a quick game's ten frames, score sheet, cash, save and high scores would otherwise have to script every FIRE press by hand. I want the harness to be able to drive play forward with FIRE alone until the game reaches a chosen state.

The harness already has press and a state2() reader, and it is used for menu navigation and waiting for single states. A full game walks through many screens, though: banners, the throwing stance, the power lock, the aim arrow and each roll's result. Each of these waits for FIRE, and the number of times each appears depends on strikes and spares. So a fixed script of presses won't hold up. I'll poll state2 instead and press FIRE only when it reads 65, 67, 69, 71, 84 or 86. In every other state I just sleep 100 ms so the animations run. Pressing blindly could skip past the state the test is waiting for.

The caller passes in the target state. The loop checks that target before it presses anything, so 86 or 14 can be reached without being acted on. To keep a stuck game from hanging the build, I'll put a 600000 ms deadline on the loop and throw an AssertionError naming the target and the last state2 it saw. The new quick-game test should call this twice, once up to 86 and then up to 14. It should assert that the rolls, the total, the cash and the saved record all agree.